The exclusive-store cancellation list screen calls opaque, single-letter methods (l() and j()) on its refresh layout. It also adds its tabs through an extension-style addTextTab call that does not match how the other list screens call ActDistributeHelper. The screen should end its pull-to-refresh and load-more states through the refresh layout's clearly named calls, and add its "待审核" and "已审核" tabs the same way as the sibling screens. This keeps it readable and consistent, and should let it build against the shared helper.

Today the request callback in ExclusiveStoreCancelListActivity dismisses the dialog. It then calls smartCustomRefresh.l() and smartCustomRefresh.j() on success, and l() alone on error. What those names mean is unclear from the code. Judging by the sibling screens and the surrounding logic, they end the refresh and load-more states. The layout offers finishRefresh() and finishLoadMore(), and other list activities already use them. I'll switch to those names and keep the order and the branch structure the same. The error path still passes the layout to the imported adapter-level finishRefresh(...) and chains showThrowable(mContext, e), so that import stays.

The tab setup imports ActDistributeHelper.addTextTab as if it were an extension on TabLayout and calls childBinding.actPalTl.addTextTab(...). The review list and the distribution record list are moving to ActDistributeHelper.addTextTab(tabLayout, text), and that call form is probably the helper's real signature. I'll import the ActDistributeHelper object and pass childBinding.actPalTl explicitly, keeping both labels and their order. Adding a local extension wrapper would also work, but it adds one more way of doing the same thing. Calling the shared helper directly matches the other screens.

Nothing else in this activity needs to change: the page-1-replaces, later-pages-append logic and the tab listener stay as they are. A check should confirm three things. After a successful load, both the refresh and load-more indicators stop. After a failure, the refresh indicator stops and the error is shown. The tab layout contains "待审核" then "已审核".